The message thread tests in MessageViewActivityTest cover a camera photo being sent and opened full screen. Two patient-facing paths have no coverage. The first is a send that fails because the server is unreachable. The patient should see the failure message, keep the text they typed, and nothing should be stored. The second is picking an existing picture from the device gallery and having it sent as an image message. Both paths need tests, so that a regression which drops the patient's draft or breaks gallery uploads is caught before release.

Today the test class opens a thread from home and exercises the camera flow. It picks the capture button through the left-button dialogs and returns a photo. It then checks that the server store gained an image message and that tapping it opens ViewImageActivity with a drawable set. Nothing tests what happens when sending fails, and nothing tests the gallery branch of the picker, even though the `pick` helper already accepts any button id in the options dialog.

For the failure case I want a separate, small test. I open the thread and record the message count from `TestIHHPatientApplication.server.store()`. Then I stop the server, type into `messageEdittext`, click `rightButton` and settle. Three things must hold afterwards. The dialog message equals `R.string.message_failure_text`. The edit text still holds exactly what was typed. The store count is unchanged. Keeping the draft is the important part, because a patient should not have to retype a message after a network drop. Stopping the real test server seems more faithful than faking an error response, since it drives whatever error path the client really takes. I should check that stopping the server does not leak into other tests. The application probably restarts it per test, but that still needs a look.

For the gallery, I extend the camera test rather than add a new one. The photo bitmap and the `before` count are already set up there, and the combined test can assert `before + 2` to confirm both images were sent. I rename it to say that it also sends a gallery picture. Before picking again I finish the viewer and settle, so that the thread is back on top.

The gallery result comes back as a content URI. The activity probably queries it for the image `_ID` and then opens an input stream on the media URI built from that id. Under Robolectric nothing answers either call. So I register a small ContentProvider under the "media" authority with `ShadowContentResolver.registerProviderInternal`. Its query returns a MatrixCursor with one `_ID` row of 7, its getType returns "image/png", and its other methods are inert. I also register an input stream supplier for `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 7)` that serves the photo compressed to PNG. I keep the provider as a public static nested class so Robolectric can instantiate it, and so it can be reused. I am choosing a stream supplier over a file path because I am unsure the activity reads a `DATA` column. If it does, the cursor needs that column too, so I should confirm against the activity's result handling.

Edge cases include the cursor being empty or missing the column. This provider always returns the row, so the test covers only the happy path. The failure test should also show that a stopped server does not crash the activity or clear the field before the result is known.

The tests should pin down the intent action for the gallery button, which must be `ACTION_PICK`. They should also pin down that `lastSent("images", before + 2)` finds an image message after the gallery upload. For the failure path, they should pin down the exact failure dialog text, the preserved draft, and the untouched store. No production code should need to change. If the gallery query uses a projection or selection the provider ignores, that is fine, because it answers every query the same way.